The application's session customer is now a new domain-model type, but tracking, the download wrong-country message and the region check still work with the older LoginResponse.Customer. They need to keep behaving as before, including treating offline customers separately, while using the new session customer.

The callers pass the result of getCustomer() into the legacy path, and that result is now a de.jallalio.app.android.domain.model.login.Customer. JallalioTrackingController sends customer fields only for logged-in, non-offline customers. MxdOrderProcessControllerDownload reads the country to pick a message, and the region check compares country codes. I could rewrite each caller against the domain model. A single static LoginResponse.Customer.from conversion is less work and leaves their existing logic, including their instanceof-style offline handling, untouched. The conversion builds JSON and goes through the existing Customer(JSONObject) constructor, so parsing stays in one place.

The edge cases are these. A null input returns null. A customer with neither email nor address becomes an OfflineCustomer holding only its id. Otherwise I write the id, email, first name and last name, plus, when the customer has an address, an address object that carries only the country. Packages and salutation are not carried, so I need to check that no caller relies on them. A JSONException is rethrown as IllegalStateException. Tests should pin down the null case, the id-only case producing an OfflineCustomer, a full customer whose country survives the round trip, and a customer with an address but no email still becoming a regular Customer.